In ItemListPersister, the XBWriter that the write path takes is named "loader" in writeItemsNamed, writeItems, writeItemProperties and describeNode. That misleads readers into thinking these methods read or load data. They only serialize items out. The parameters should be named for what they are, a writer, so the write code reads correctly. Nearby interfaces and classes have the same kind of mislabelled parameter, and those need the same cleanup. No behaviour should change.

The write side of this persister passes one XBWriter through a chain of calls. writeItemsNamed builds a fresh PseudoJob and hands it to writeItems. writeItems loops over the items and calls writeItemProperties for each HiNode. writeItemProperties calls describeNode, and describeNode calls toProperties on the XBWriter for leaf ModelNodes. At every level the parameter is called "loader". That was probably copied from the read side, and it is wrong here. Nothing in these methods loads anything. The object turns model elements into properties for output. The comment on describeNode says resolveObject reverses the encoding, which makes a loader/writer mix-up easy for a reader to believe.

The fix is to rename the parameter to "writer" in all four signatures and update each call that passes it along. These are plain parameter renames, and in Java parameter names are not part of the method signature. So callers of these public and static methods, and any subclasses overriding writeItems, are unaffected. The types stay the same and so does the logic. I am not introducing a wrapper or changing the type, because the type is already right and only the name is wrong.

The same pass covers a few neighbouring misnamings. ModelSettings.setExcludes names its argument "includes". ProjectFactory's loadFromParams and loadWithParent have parameter names that are probably left over from other code. CodemapManager.buildMap has a flag called "live" that actually feeds setConsiderEdges, and a loop variable called "node" that holds a MarkedEdge. None of these changes behaviour, so no new test is needed. The existing persistence round-trip tests should still pass, and a successful compile shows no references to the old names remain.